The cooldown ticker in RewardedAdController can misbehave. It keeps running after the owning scope is cancelled, and if other code touches the cooldown or ad state at the same time, the count can be lost, drop below zero, or overwrite a state that changed in the meantime. The countdown and the CoolDown/Pending transitions should be reliable and stop with the lifecycle.

The ticker coroutine runs on Dispatchers.Default inside lifecycleScope. It iterates `ticker(1000, 0)` with no context, so the ticker channel's producer is not tied to this coroutine's job and probably outlives cancellation. Passing `coroutineContext` makes the channel part of the launching coroutine, so cancelling lifecycleScope also stops the ticks. Each tick also does check-then-write on StateFlows: it reads `adState.value` and then assigns it, and it uses `cooldownSeconds.value--`. Both are read-modify-write sequences on a background thread. If another thread resets the cooldown or moves the ad to a different state between the read and the write, that update is lost or overwritten.

I'll replace the state transitions with `compareAndSet`, so Pending→CoolDown and CoolDown→Pending only happen when the state is still what the tick expects. For the counter, `update` with a guard that decrements only when the value is above zero prevents going negative even if the value changes between the outer check and the update. A test should confirm that a cooldown of 3 reaches 0 after three ticks, that the state goes back to Pending one tick later, that the count never goes negative, and that ticks stop once the scope is cancelled.